Storage-location queries (internal and external data paths, the SD card path, the data and files directories, and whether data is internal) are answered by the global file helper. Callers such as the storage migration job, script copying and the note-script provider should get them from the account manager's storage object instead, so all path logic lives in one place.

Today `StoragePaths` already resolves the base path and the external directory (`getExternalDirPath`, which throws when storage is unmounted). But `StorageMigrationJob`, `Evernote` and `EvernoteProvider` still call `AppGlobals.file()` for `getInternalDataPath`, `getExternalDataPath`, `getExternalUserDataPath`, `getSdCardPath`, `getDataDir`, `getFilesPath`, `isDataPathInternal` and `getFilesDirPath`. I will give `StoragePaths` these same names and switch every caller to `AppGlobals.accountManager().getStorage()`. Keeping the names lets each call site change only its receiver expression and keeps the migration logic unchanged. Most methods build on the existing helpers (the files directory, `getExternalDirPath`, `getBasePath`), though `getExternalDataPath` queries `getExternalFilesDir(null)` directly.

Edge cases. `getExternalFilesDir(null)` returns null when storage is not mounted, so `getExternalDataPath` passes null through. The migration job wraps it in `new File(...)`, which will throw on null, so that path still needs a look. `getSdCardPath` keeps its checked `FileNotFoundException`, which `Evernote` already catches as `Exception` and falls back from. `isDataPathInternal` is a plain prefix test on `getBasePath()`, so a sibling directory that merely shares the prefix would also count as internal.

Tests should pin down:
- `isDataPathInternal` is true for a base path under the files directory and false for an external one.
- `getExternalDataPath` returns null when storage is unmounted.
- `getDataDir` and `getFilesPath` equal the internal files path with no trailing slash, since callers append "/name".